When I open a message from the message list and then go back, the message still appears unread in the list. The unread badge count is already updated correctly, but the row keeps its old read state until the list is refreshed by hand. The list should update as soon as a message has been read, so it agrees with the badge.

Right now MessageActivity loads the list once, by calling messagePresenter.getMessageList() during setup. After that it has nothing that would reload the list when a message is read in MessageDetailActivity. The comment I'm adding says MessageDetailActivity posts a Message event with msg "UpdateMessageList" once a message is read. That event is probably also what drives the badge count, which is why the badge is correct while the rows are stale. Reloading in onResume would also work, but it refetches every time the screen comes back. Listening for the same event refreshes only when a read really happens. So I'll register with EventBus after the initial request and unregister in onDestroy. I'll add an onEvent subscriber on ThreadMode.MAIN, because refresh() touches the UI. It checks msg so that other Message events don't trigger a reload.

Events with any other msg text are ignored. For the test, MainScreenTest already waits for the detail title and for the badge to read "1". It should also wait until exactly one row in R.id.rv has view_read visible, which proves the list itself refreshed.